With more than one home-screen widget, updating one of them can break the verse tap on another. The tap may do nothing, or it may open the wrong verse. Each widget's tap should always open the verse that this widget is displaying.

The widget test already covers a single widget: it clicks, follows the started activity, and checks the text that is shown. What is missing is a check across several widgets. The likely cause is that each widget's tap intent is built with extras such as RANDOM_VERSE_VERSE and RANDOM_VERSE_ID. If the pending intents are not kept distinct per widget, for example by sharing a request code, then refreshing one widget replaces or drops the extras that the other widget's tap relies on. This still needs a look in the provider code. The fix should make each widget's pending intent unique, instead of rebuilding every widget on each update.

The test should cover every id in ids. For each one it clicks widget_all, asserts that a started activity exists, and checks that the Html-stripped RANDOM_VERSE_VERSE extra starts with the text shown in that widget's own view from widgets.getViewFor(id). Comparing by prefix, not equality, allows for any extra content in the extra. The edge case to watch is the widget that was updated last overwriting the earlier widget's extras.